In the video user center page, two things go wrong. After the first page loads successfully following an earlier empty or error state, the list can stay hidden behind the no-data text, and the header stays undraggable. Separately, a failed "load more" still advances the page counter, so retrying skips a page. The list should show correctly and paging should stay consistent.

When a load succeeds, the result handler checks for errors and then goes straight to caching likes and filling the adapter. Nothing on the first-page success path makes videoList visible again, hides noDataText, or sets headerDraggable back to true. If an earlier empty result or error had changed those, a later successful refresh leaves the UI stuck. I want to restore those three on success when currentPage is 1, right after the error early-return and before the data is processed. I also null-check the views, since the surrounding code treats them as possibly absent. On the load-more failure branch, currentPage has probably already been incremented before the request, so I decrement it there. That way the next retry asks for the same page instead of skipping it.

I also want to expand the onFollowChanged comment to say that the header calls it only on errno 2111 (the user followed themselves). That explains why setting currentCount to 1 there is correct.

Tests should cover two cases. First, an empty first page followed by a successful refresh shows the list and lets the header drag. Second, a load-more failure followed by a retry requests the same page number.